The theme list screen no longer builds against the current store base class and shared libraries. The store list base class is now typed by its item type, and its hooks for converting records, building the detail screen and opening a tapped item have different names. The adapter field, the store click logger, the premium preference and the event bus calls are also reached differently now. The theme list should compile again and behave exactly as before. Tapping a theme should still log, show the occasional ad or apply the theme, and a premium purchase should still unlock every listed theme.

ThemeListFragment extends StoreListFragment without a type argument. It overrides toItem, createItemViewHolder and onItemClick3 in terms of StoreItem and casts to Theme2 in the last two. It logs taps with StoreLogger.shared and reads the VIP flag through prefs.getIsPremiumVip(). It reaches the list through a field called adapter. It talks to EventBus through methods named d, a and c; what those names mean is unclear from the names themselves. From how they are used, they must be posting the reset event, registering in onViewCreated and unregistering in onDestroyView. The base class has since become generic over its item type. Its override points are now toItem, detailFragment and openDetail, and its adapter field is mAdapter. Every override of the store hooks here therefore fails to match, and the fragment does not compile.

The plain fix is to declare the fragment as StoreListFragment<Theme2> and retype the overrides. toItem returns Theme2 directly. openDetail receives a Theme2 and hands it to onThemeClick without a cast. detailFragment takes the item and a View? and forwards to the existing open createViewHolder. I keep createViewHolder and onThemeClick as they are, because subclasses probably override them. Renaming them as well would spread this change into code that has no reason to move. getLocalItems must return MutableList<Theme2> to match the base signature. Its paging query is unchanged: size and the last row's lastUpdateTime now come from mAdapter.data.

The nullable view in detailFragment is the one real edge case. createViewHolder wants a non-null View, so I forward with v!!. The alternative is to make createViewHolder accept View?, but that widens a hook that subclasses implement, and WallpaperFragment's detailFragment already treats the card as required. I think a null view here means the caller made a mistake, and failing loudly is better than building a detail screen without an origin view for its transition. The base class may be able to call this hook with no view. That path still needs a look before I rely on the assertion.

The rest is mechanical, and it matches what ThemeStoreFragment2 and WallpaperPreviewFragment are getting. StoreLogger.INSTANCE.logClick replaces the old logger reference. prefs.isPremiumVip replaces the getter call, and the ad-gap condition reads the same otherwise. EventBus.getDefault() now uses post, register and unregister. The reset path for a theme whose configs is 0 still resets internalConfigs, posts ThemeConstants and finishes the activity. onPremiumChange still marks every row purchased and refreshes the list. It does that through mAdapter, and it keeps the cast on each element, since data may not yet be typed as Theme2 there.

Subclasses of ThemeListFragment that override the old hook names will break too, so I need to go through them. WallpaperFragment moves to detailFragment alongside this. The store adapters now take a view holder type and use convertItem. Whatever this fragment's base builds through them should compile once those are updated, but I'll confirm that.

A test should pin down behaviour rather than names. It should open the store the way Home does, over the shipped data file. Tapping a theme whose configs is 0 must post a ThemeConstants event and finish the activity. A premium change event must leave every listed theme purchased. The fragment must register with EventBus when its view is created and unregister when the view is destroyed, so stale fragments do not keep receiving events. Paging should still stop at items older than the last row's lastUpdateTime.